The continue button on the pre-home screen still decides between opening home directly and going through the splash screen using the old ad helper. Interstitial handling is moving to a new interstitial manager, so this check should use it, keeping the current navigation behaviour.

Today PreContinueClickListener gets the AdHelper singleton, asks isLoaded with AdHelper.getConfig().interstitialId, and starts HomeActivity when an interstitial is ready. Otherwise it starts SplashActivity with an extra flag. Interstitial loading is moving into InterstitialManager in the ads.interstitial package, and other callbacks such as AppOpenAdHandler now extend InterstitialCallback. The readiness check here therefore has to ask the manager that actually holds the ad. If it doesn't, it probably reports "not loaded" all the time and always sends the user to the splash screen.

I swap the import and call InterstitialManager.getInstance().isShowable on the config's placement. The branch logic and the splash intent stay as they are, and I keep the local name adHelper so the change stays small. I still need to check that isShowable means roughly what isLoaded meant, and that placement keys the same ad slot as interstitialId. A test should pin that a showable interstitial opens HomeActivity and that a missing one opens SplashActivity with the flag.